The Robolectric screen tests can launch an activity, read the texts on screen and save a screenshot. They cannot tap anything, so no test can move between tabs, open a card or change a setting the way a user does. We need a way for a test to tap the on-screen element that shows a given label and get back whether the tap did anything. The analytics tab's journey needs it: switch to the tab, open a card from its header, and change the period to the week. Matching should be on the exact visible text.

Screens already walks the view hierarchy. For each view that is a ViewRootForTest it takes the unmerged root semantics node and collects every text, descending through the children of each ViewGroup. That only reads. Nothing looks up one node or runs its actions. Tests can therefore only check what the first screen shows after launch.

I'll add a click(activity, text) helper. It first looks for a node whose SemanticsProperties.Text list contains a line exactly equal to the text. The search follows the same path as the collector: from the decor view down through ViewGroups into each compose root's unmerged tree, depth-first, returning the first match. Then it climbs from that node through getParent until it finds an OnClick action with a non-null lambda, invokes it and returns its Boolean. If there is no matching text or no clickable ancestor, it returns false. I use the unmerged tree because the text sits on an inner Text node, and in the merged tree the clickable row would swallow its children. Climbing to the clickable ancestor is what a real tap does when it lands on a label inside a card header or a tab. Running the semantics action is simpler than sending touch events under Robolectric and does not depend on layout bounds. The catch is that a label drawn more than once resolves to the first one in tree order. Matching on the whole line, never a substring, keeps that from picking something looser.

The analytics test depends on more than this helper. The card column's expand animation needs the ColumnScope receiver passed to AnimatedVisibility. DismissLambda has to act as a ValueHolder so the settings cast still works. The new test also draws frames before reading the texts, because under Robolectric the list lays out its cards only when a frame is drawn.

The test should pin these down:
- Tapping the analytics tab label returns true.
- The balance card and the average value text appear, and the Health Connect hint does not.
- Tapping the burned card's header shows the hint.
- Tapping the week period removes "Today" and still shows the average value.